The PasswordScreenLambda class does not compile. Both the secondary constructor's colorProvider parameter and the kind-1 cast of colorProvider name kotlinx.collections.immutable.ImmutableList with no type argument, and Kotlin rejects a generic type used that way. The file should build again without changing how the kind-1 TagGroup content behaves.

The secondary constructor declares colorProvider as a bare kotlinx.collections.immutable.ImmutableList and delegates to the primary constructor with kind 1. In the kind-1 branch, the code casts colorProvider back to the same bare type to get the tags for the TagGroup content. ImmutableList is generic, and Kotlin has no raw types, so both spots fail to compile: "one type argument expected". A star projection, ImmutableList<*>, fixes both. I could pick a concrete element type such as String, but nothing here tells me what the tags are, and a cast to a concrete generic would be unchecked and give a warning anyway.

How the class behaves stays the same. With ImmutableList<*>, reads give Any?, so wherever tags is used further down in the kind-1 branch still needs a check that it works with that. The constructor's callers probably pass typed lists, which star projection accepts. A test would build the kind-1 constructor with a list of tags and check that the Column lists each one.